The game-management model and the download view model both depend on task progress updates from the task service, but they never declare that contract themselves. They should state explicitly that they receive task updates, so the models that need updates are easy to identify.

Right now GameManageModel extends AbsTaskServerModel and implements only OnViewTap and OnActivityResult. DownloadViewModel extends AbsTaskServerModel and implements nothing. Whatever task-update handling they do is probably inherited from the base model, or reaches them through the task service binder without any interface in the class's own declaration. Both models need that contract, so I want each to declare OnTaskUpdate directly. The other option is to keep the contract implied by the base class. That would keep it hidden and push it onto every future subclass whether it wants task updates or not.

Other files change alongside this. I still need to look at whether AbsTaskServerModel stops carrying the interface. I also need to check whether the binder picks listeners by an instanceof check on OnTaskUpdate, because that decides which models get registered. Each model's existing update methods must match the interface's signatures, or the build fails. A test should confirm that both models still receive updates once they are bound to the task service.